In DispatchTask, the branch that invokes a stored call on an ObservedListener null-checks its two parameters through a helper from a project-local checks package. These checks should use the standard Kotlin runtime null-check, so the class stops relying on that local helper and behaves like ordinary Kotlin-generated code.

Right now the branch casts first to Function1 and second to ObservedListener, reads ObservedStore.properties, and then calls StringUtils.checkNotNullParameter on both values with the labels "$call" and "$listener" before invoking call on listener. The only reason the file imports checks.StringUtils is these two calls. The kotlin.jvm.internal.Intrinsics class from the Kotlin runtime has a checkNotNullParameter with the same (Object, String) shape. The file already depends on the Kotlin runtime through Function1, so switching costs nothing new. I'm swapping the import and both call sites and leaving the parameter labels unchanged. I'm not adding hand-written null checks, because matching the runtime keeps failure behavior consistent with the rest of the Kotlin code.

The exact exception type and message Intrinsics produces for a null argument may differ from the local helper. That still needs a look if anything depends on it. Other files probably still use checks.StringUtils and should be moved the same way. Once nothing references that class, it may be possible to remove it.

A test should pin down two cases. With non-null arguments, this kind still invokes call on the listener exactly once. With a null first or second, it fails before any invocation.